The swipe-back delegate callbacks have misleading names. The touch callback really decides whether a gesture should be taken over, and the scroll and release callbacks report an ongoing swipe and its end. The names should say what each callback is for, so implementers aren't confused.

SwipeListener implements SwipeBackLayout.SwipeBackDelegate with three callbacks. onSwipeTouch(event, yDelta) returns a boolean, and per its comment a yDelta of 0 or 1 never starts a swipe, so it is really a take-over decision, not a touch notification. onSwipeScroll(y, alpha) and onSwipeRelease(y, velocity) both return early when the activity is finishing and otherwise follow the swipe while it runs and when it ends. I'm renaming them to shouldIntercept, onSwiping and onSwipeEnd, matching the interface, and leaving every body as is.

I'd rather rename outright than keep the old names as forwarding methods, which would leave two names for one job. Because each method carries @Override, a mismatch with the interface won't compile. That helps, but I still have to check SwipeBackLayout's own declarations and call sites, and probably other implementers, for the same rename. A test should confirm the behaviour is unchanged: no swipe starts for a yDelta of 0 or 1, and nothing happens once the activity is finishing.